In HTML5WebView, the field that holds the last image resource URL seen during page loading is called `lastVideoUrl`, even though it only ever stores image URLs. The `onShowCustomView` parameter also has an unclear name, `paramView`. These misleading names make the code hard to read and invite mistakes. Both should be renamed to say what they hold, with no change in behaviour.

Today `onLoadResource` logs each URL and, when `isImageUrl(url)` is true, stores it in `lastVideoUrl`. Video URLs go down a separate branch guarded by `isVideoUrl`. `getLastImgUrl` returns `lastImgUrl` if it is non-empty, otherwise that field's value, otherwise an empty string. So the field is a fallback image URL, and anyone reading the getter or the video branch could easily think it tracks video. I will rename it `lastImageResourceUrl`. That keeps it apart from `lastImgUrl` and says where the value comes from: loaded resources rather than the primary image source. Merging the two fields would change the fallback order, so I am keeping both. In `onShowCustomView` I will rename `paramView` to `view`, the conventional name for that parameter. The instanceof check and the cast to FrameLayout stay as they are.

This is a pure rename with no effect on behaviour. The field is private, so the only uses should be its declaration, the assignment in `onLoadResource` and the read in `getLastImgUrl`. I should still search the class, including its inner clients, for any other reference. The public method `getLastImgUrl` keeps its name and semantics, so callers are unaffected. A test, if one is added, should check that `getLastImgUrl` still prefers `lastImgUrl` and otherwise falls back to the last loaded image resource URL.